The shared place-search composables refer to the Kotlin runtime through packages and members with unclear short names: `iq.Unit`, `vq.Function0` to `Function3`, and `wq.Intrinsics` with single-letter methods `g` and `b`. Nothing in the Kotlin standard library matches them, so the file does not line up with the real runtime and is hard to read or build against it. The other composable files are being moved onto the standard Kotlin names. This file should follow, using the real Unit, function interfaces, null-parameter checks and equality checks, with no change in behaviour.

Today the file imports `iq.Unit`, the function interfaces from `vq`, and `Intrinsics` from `wq`. Each public composable, `locationSearchInputView`, `titleTextOnTop`, `useLocationView` and the one that takes `addressClicked`, starts by calling `Intrinsics.g(param, "name")` on its non-null parameters. Each layout-node block, for column, header, address, box, phone, row and inner, writes the composite hash only when `o()` is true or `!Intrinsics.b(updater.g(), hash)`. The two private lambda helpers also call `Intrinsics.g` on their receiver and argument. From the way they are used, `g` is a parameter null check and `b` is an equality test, but the names hide that, and the packages do not exist in the Kotlin runtime.

What I want is for this file to compile against `kotlin.Unit`, `kotlin.jvm.functions.Function0` to `Function3` and `kotlin.jvm.internal.Intrinsics`, and to call the runtime's own names. The null checks become `checkNotNullParameter` and the hash comparison becomes `areEqual`. The argument order and the message strings stay as they are, including `"$this$$receiver"` for the keyboard-action lambda, so any failure message still names the same parameter. The other composable files make the same move: `AppReusableComposables`, `ThemedContent` and `EarnMorePointsComposableKt`. Keeping this file on the old names would leave the module split between two sets of types for the same concepts.

One alternative is to keep the `iq`/`vq`/`wq` types and add aliases or wrapper classes that forward to the standard ones. I don't want that. It keeps the unclear names in circulation and adds a layer nobody needs. `Function2` values such as `columnSetHash` are passed to `com.belnolor.tnf.R`, and the `Function0`/`Function1` callbacks come in from callers, so the types only line up across files if everyone uses the real interfaces. Renaming the imports and the two `Intrinsics` members directly is the smallest change that does that.

The layout update rule has to behave exactly as before. `areEqual` must treat two null values as equal, as the old `b` presumably did. Otherwise a node whose stored value and hash are both null would rewrite its hash on every recomposition. `checkNotNullParameter` throws on null, which matches how `g` guards the entry points. The dirty-mask handling and the `composer.r(...)` group keys are not involved, and I leave them alone.

Other things still need a look. The two lambda helpers return `Unit.a`. `kotlin.Unit` exposes `INSTANCE`, as the `EarnMorePointsComposableKt` move to `Unit.INSTANCE` shows, so those returns probably need the same treatment before this compiles. I also need to check every caller that passes lambdas typed against the old `vq` interfaces. Other files still import `iq`, `vq` or `wq` and have to move together with this one, or the build ends up with mismatched types. Other references in this file with short names, such as `Updater.b`, `node.e()` and `com.belnolor.tnf.R`, belong to other libraries and stay as they are.

A test should check that each public composable throws on a null required parameter, and that the message names the parameter exactly as before. It should also check that a layout node gets its hash written on first insertion, skips the write when the stored value equals the hash, and writes again when the hash changes. A compile check of the module against the standard Kotlin runtime, with no `iq`, `vq` or `wq` imports left, should cover the rest.